The settings database code wraps plain int values in explicit Integer.valueOf calls before putting them into ContentValues in addSettings, updateMapMode and updateUnitsMode. This is verbose boilerplate that makes the helper harder to read. It should be tidied into idiomatic Java with no change to what is stored or returned.

In addSettings, updateMapMode and updateUnitsMode, each int argument goes through Integer.valueOf before being handed to ContentValues.put. That is redundant. ContentValues has a put overload taking a String key and an Integer value, and a bare int autoboxes to Integer when it is passed. Autoboxing uses Integer.valueOf internally, so the boxed object is the same. Passing settingId, mapMode and unitsMode directly selects the same overload and writes the same values to the same columns. The insert-with-conflict call, the no-where-clause updates and their return values are untouched.

I am keeping this as a readability cleanup only. The existing comments note two oddities: the replace mode adds rows because _id has no unique constraint, and the updates touch every row. Both are separate concerns, and I will not fold behavioural fixes into this tidy-up. The same kind of simplification is probably worth making elsewhere, for example the StringBuilder where clause in deleteRow of the saved-items helper. Other such spots still need a look. Existing tests that read back map_mode and units_mode after add and update should pass unchanged.